The comments in the patrol tank class describe its units wrongly. The speed is called "9 whole units per frame" and case 2 says the tank "turns" after 600 "time units". Anyone tuning the tank gets the wrong idea. The comments should state the real units and what the state actually does.

MAX_SPEED is Game.scaleX(9), and speeds are fixed point with 8 fractional bits. So 9 is 9/256 of a pixel, not nine whole units. Movement is also scaled by delta, which is milliseconds, so the rate is per millisecond, not per frame. In state 2, timer accumulates delta and the check is timer >= 600 && velocityX == 0. That is 600 ms, and the tank must also be fully stopped. What follows the reset of timer is probably the shot that shotCount tracks, not a turn, so "Turns" misleads. I should confirm that in the rest of the case before I write "Fires".

I am only rewording comments and not touching any constants or logic. The braking condition keeps its explanation that the next target is chosen from rest. No behaviour changes, so no test is needed. Other projectile classes probably carry the same "per frame" wording and need a look so the units are described the same way everywhere.